The provider classes in the databinding package, AppFactory among them, implement `j.a.a` and null-check with `f.a.b.c`. Readers can't tell what these types are. They should use the standard injection provider interface and Dagger's null-check helper under their full names, so the code is readable and the intent is clear.

Right now `AppFactory` implements `j.a.a<AppHost>`. Its static `provideApp` pulls the host from `module0.getHost()` and passes it to `f.a.b.c` with a message built by `e.b.a.a.a.a.a(new byte[]{}, 232)`, then returns it. The single-letter names are unclear. From the shape, `j.a.a` is probably the generic `Provider` interface with `get()`, and `f.a.b.c` is probably a null check that takes a message. I'll replace them with `javax.inject.Provider<AppHost>` and `dagger.internal.Preconditions.checkNotNull`. I'll use fully qualified names rather than imports to match how the sibling factories are being updated.

The message argument is unreadable and stays as it is. `get()` and the constructor are untouched. `AppProvider` and the other factories already have the same swap in their `implements` clauses, fields and `create` signatures, and the remaining files still need a look. A test should confirm that `provideApp` returns the host when it's present and throws a NullPointerException when it's null.